The order settings screen is being redesigned, and its view binding still expects the old layout: a toolbar, a progress bar, a paging image view with left and right arrows, view and help buttons, a hint layout and a minimum-cost label, with back handled on an unnamed image view. The new screen has a linear progress indicator with text, a background image, a face-mode area, an animated recommendations progress block, service tabs and an expandable panel, and back is handled on its own back view. The binding needs to match the new screen so that it opens, responds to back and releases its views cleanly.

Right now the binding constructor fills fourteen fields through a helper called c_2.a from butterknife.a, and it attaches the back click through an anonymous a_2 whose callback is a(View). Those names are unclear, but the call shapes match ButterKnife's required-view lookup and debounced click listener. The fields are toolbar, imageBase, progressBar, viewButton, helpButton, container, hintLayout, baseLayout, faceModeHint, faceModeHintText, pager (a SmoothViewPager), left, right and textMinCost. Back is bound to R.id.imageView56. The unbind method nulls the same set of fields and clears the listener on backClickView.

This has to change because of the redesign itself. Required lookups fail when an id is missing from the inflated layout. Once the toolbar, pager, arrows, hint and cost views are gone, the current constructor cannot get through binding. The new views also have to reach the activity so it can drive them: the LinearProgressIndicator and its text, the imageFon background, progressLayout and faceModeLayout, the recommendations group (two LottieAnimationViews, an icon, a text, a background and a container), serviceTabs, and an ExpandableLayout. I keep imageBase, container, baseLayout, faceModeHint and faceModeHintText, and they keep their ids, so the face-mode hint code probably carries over unchanged.

I could keep the existing c_2.a and a_2 calls and only swap the ids. Instead I move to butterknife.internal.Utils.findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener with doClick. The FragmentImage binding is moving to Utils in the same pass, so both bindings will read alike and use the library's named API rather than unclear aliases. The behaviour stays the same in kind: a typed lookup that fails on a missing id, and a debounced click that calls target.onBackClick(). The back view now comes from R.id.back.

For edge cases, I keep the order inside unbind. The existing check runs first. target is then cleared before the fields, so a second unbind still fails at that check. The back listener is still set to null, because the anonymous listener captures the activity. Every new field needs a matching null assignment, or the activity's views would outlive unbind. I go through the two lists one against the other: eighteen fields are bound and eighteen are cleared. Views bound as plain View (progressLayout, faceModeLayout, recommendationsProgressBackground, recommendationsProgressContainer, serviceTabs) get no type check, so the activity should declare them as View or cast them carefully.

Other things also have to change. The activity's fields must be renamed and retyped to match, and any code that still uses pager, left, right, toolbar, progressBar, viewButton, helpButton, hintLayout or textMinCost needs rework, probably moving to the new marker helpers. The layout XML must define every id used here, including recommendations_icon_v3 and back. The build needs Lottie, Material components and the expandablelayout library. The imports for the old android.support Toolbar, ProgressBar and SmoothViewPager go, while ImageView, RelativeLayout, LinearLayout and TextView are still used.

A test should inflate the real layout and construct the binding. It should assert that every field is non-null and of the declared type, and that a click on the back view reaches onBackClick, allowing for the debounce. It should then assert that unbind nulls all eighteen fields, detaches the listener, and makes a second unbind fail.